The settings manager has two confusing names. The method that flips a setting's value is called "swipe", which doesn't say what it does. The list of killstreak counts to broadcast is stored under a misspelled name. Both should be renamed to plain, correctly spelled names so the class is easier to read and use, with no change in behaviour.

Right now swipeSetting looks up a setting by name through getSetting_, does nothing if the lookup returns null, and otherwise flips its value. "Swipe" is an odd word for that, so I'll rename it to toggleSetting, which matches the doc comment ("Flips the value of a setting"). The private list killstreakannouce is misspelled. It is filled while loading from "killstreak.broadcastedkillstreaks", skipping counts already in the list, and getKillstreakCount returns it. I'll rename it to announcedKillstreaks. I'm keeping getKillstreakCount as it is, because renaming that public getter would widen the change for little gain.

The field is private, so renaming it only touches this class: the declaration, the contains/add loop and the getter. toggleSetting is public, though, so I need to look for any callers of swipeSetting, probably command or menu handlers, and update them. Otherwise the build breaks. Behaviour has to stay the same. A test should check that toggling a known setting flips it, that an unknown name does nothing, and that duplicate killstreak entries in the config still show up only once.